Tracking a tap on a wiki tab section requires passing a full Wiki domain object. The tracker only ever reads the name, so callers that know just the section's name cannot report taps. Callers should be able to record a tap by the section name alone.

WikiCategoryTracker's trackEvent takes a Wiki and builds a params map from wiki.name plus the tracker's own interestId. The public track wraps that in a deferred Completable.fromCallable, one event per subscription. Nothing else on Wiki is read. Coupling analytics to the full domain type forces callers to have one in hand. I want a small analytics-side value, a data class in app.analytics that carries only the section name, and both track and trackEvent will take it. I prefer that to overloading track with a raw String, because a named event type keeps call sites readable and leaves room to grow.

The params stay the same: NAME from the event's name and ID from interestId, which per the doc comment is the owning interest's id, not a wiki id. Every caller of track probably needs to build the new event type from the wiki's name instead of passing the Wiki itself, and I'll check them. A test should assert that subscribing once emits one event whose NAME equals the given name and whose ID equals interestId, and that nothing is sent before anything subscribes.